Error dialogs on the meeting and webinar home screens each build their own anonymous cancel listener that calls onErrorDismissed when the user presses back. The same block is repeated in several places, in the base meeting activity and in the webinar subclass. This is noise, and it invites the copies to drift apart. The wanted outcome is a single shared back-press behaviour for these error dialogs, with the behaviour itself unchanged.

Today each error dialog in MeetingHomeBaseActivity sets a positive button whose click calls onErrorDismissed. Each one also gets a fresh anonymous DialogInterface.OnCancelListener that does the same thing when the dialog is cancelled with back. WebinarHomeAcitivty, which extends the base activity, repeats that anonymous listener for its 8450 and 8466 error branches. Every copy is identical and stateless. It ignores the dialog argument and only calls onErrorDismissed, so one instance can serve every dialog.

I'll keep a single protected final listener field on the base class, so the webinar subclass can pass it straight to setOnCancelListener. A field reads more simply than a helper method that builds a listener, and it makes clear the listener is shared. onErrorDismissed is presumably dispatched virtually, so any override in the subclass still runs. I'm leaving the positive-button listeners alone, because their code differs per dialog. setCanceledOnTouchOutside(false) stays as it is. A test should check that pressing back on one of these error dialogs still leaves the meeting screen through onErrorDismissed, in both activities.